The Trello export click handler still reads board identifiers from the export input's old board-ID list. The input now carries the boards as UUIDs, so the export needs to pick up the selected boards from that list and keep sending them to Trello correctly.

Right now ExportClickHandler builds its BoardInformation list by mapping over viewModel.input.boardIds and pairing each ID with team.organizationId and the chosen visibility. The export input now exposes boardUuids instead, and BoardInformation expects a ParcelableUuid2. So I map over boardUuids and wrap each one as ParcelableUuid2(it.raw). I keep the organization ID and visibility exactly as they are. I wrap the raw value rather than passing the element straight through, because the input's UUID type and the parcelable one BoardInformation takes are probably different types.

I still need to check that boardUuids holds the same boards, in the same order, that boardIds used to hold, and that raw keeps the full value. A test should export a few boards and confirm that each BoardInformation carries the matching UUID, the team's organizationId and the selected visibility. It should also cover an empty selection.